When a number has an integer part, only two decimal digits are accepted, so "1.234" is rejected with the "you entered N digits" message. A number with no integer part, such as ".234", is accepted with three. Both cases should accept up to three decimal digits, so users get the same behaviour however they type the number, and longer decimal parts are still rejected with the digit count.

Right now generateLetters has two checks on the decimal part. In the branch where cleanNumber(integ) is empty, it rejects only when decimal.length() > 3, and its own comment points out the mismatch. In the branch where the integer part is present, it rejects at decimal.length() > 2 and shows vousavezentre with the length. I'll raise the second limit to 3 so both branches agree, and update the comment so it no longer describes the mismatch. I'm keeping the limit at three rather than lowering the first branch to two, because accepting more input is what users expect.

After spelling the integer part, the method calls itself again for the decimals when Integer.parseInt(decimal) > 0. I'd rather test whether anything is left once leading zeros are stripped, using cleanNumber(decimal).length() > 0, as the integer part is already tested. That avoids parsing entirely, and it probably means all zeros, as in "1.000", still skip the second pass. It is worth checking that cleanNumber does strip zeros that way. The existing test expecting vousavezentre for "1.234" has to change. A test with a clearly over-long decimal part, like "1.12345678901", should give the message with count 11, and "1.234" should now be spelled out.